The Sigmob interstitial adapter (version 2) no longer compiles against the reworked bidding loader base class. It still refers to the old names for the position id, the log tag, the outer ad callback, the bid token and the bidding check. It also uses old error and load-failure hooks and overrides methods the base no longer declares. Bring this adapter in line with the current base API, as the other Sigmob adapters already are, so the module builds again. Loading, bid-token loading, showing and callback behaviour should stay as they are today.

Right now the adapter builds a WindInterstitialAdRequest from adUnitId and getRequestParams(), keeps its Sigmob listener in a field named adListener, and loads with loadParam when useLoadParam() is true and the param is non-empty. It overrides getAdView() and isAvailable(), and it routes failures through notifyLoadFailed(), logLoadError() and logPlayError(). A long list of static helpers reads object.adCallback and object.logTag so that the listener callbacks can reach the outer AdListener4 and the log tag. Every one of these names belongs to the old SigmobBiddingLoader surface. The sibling adapters (SigmobInterstitialAdapter, WindRewardVideoAdapter, WindNewInterstitialAdapter) are moving to a shared vocabulary: positionId, tag, adListener, bidToken, isBiddingEnabled(), setErrorMessage() and getBiddingObject(). This class has to follow.

The cause is simply that the base class API was reshaped. Nothing here is a logic bug. So I want a mechanical rename that keeps behaviour intact. I am not going to add compatibility shims in the base class. That would keep two vocabularies alive, and the siblings have already committed to the new one.

One rename needs care. The base now probably exposes a field called adListener, of type AdListener4. If I left the private WindInterstitialAdListener field named adListener, it would shadow the inherited one. Then every `object.adListener` in the static helpers would resolve to the Sigmob listener type and fail to compile as AdListener4, or worse, quietly point at the wrong thing. So I rename the private field to windListener, just as SigmobInterstitialAdapter and WindNewInterstitialAdapter do. I then update both places that pass it to setWindInterstitialAdListener: at load time and again before show(). The helpers that used to read adCallback can then read adListener and get the outer callback. The ones that read logTag switch to tag.

The request is now built from positionId and AppCore.getUserId(). That matches how WindRewardVideoAdapter gets its user id, rather than the old getRequestParams(). The bidding branch keeps the same shape. If isBiddingEnabled() is true and bidToken is non-empty, it calls loadAd(bidToken). Otherwise it falls back to plain loadAd(). The empty-token case therefore still falls back and does not pass an empty string to the SDK. getAdView() becomes the getBiddingObject() override and still returns null. isAvailable() stays as a plain public method, with its @Override dropped, since the base apparently no longer declares it. Callers that reached it through the base type would need a look.

The error hooks collapse. logPlayError, logLoadError and the catch block around show() all become setErrorMessage(message). That means load and play errors are no longer reported through separate methods. I should check whether the listener callbacks still pass enough context, for example through the tag helpers, for the base to tell the two apart. notifyLoadFailure now calls onLoadFailed(). The elapsed-time guards around each helper stay exactly as they are. Beyond this file, any remaining Sigmob adapters in the module need the same treatment, and the base class must actually declare these members with accessibility the static helpers can reach.

A test should check three load paths. Bidding enabled with a non-empty bidToken should call loadAd with the token. Bidding disabled, or an empty token, should call the no-argument loadAd. The listener handed to the SDK should be the same instance at load and at show. It should also confirm that the static accessors return the inherited AdListener4 and tag. Finally, an exception thrown by show() should end up in setErrorMessage and must not propagate.